When FabulousShimmerView recomposes with a new height, width or corner radius, the shimmer on screen keeps its old size and shape. The view should rebuild so that it always reflects the current parameters passed to the composable.

FabulousShimmerView builds a factory lambda called `composed`, probably inside a `remember` keyed on its inputs, and passes it straight to `AndroidView(factory = composed)`. AndroidView calls its factory only the first time it enters composition, so a new lambda after a parameter change does nothing. The old view stays, with the stale dimensions and corner radius baked in when it was created.

The simplest fix is to wrap the AndroidView in `key(composed)`. When the lambda identity changes, the old AndroidView leaves composition and a new one is created from the new factory. I could instead use the `update` callback to mutate the existing view. That means working out which properties of the shimmer view can be changed after creation, and it splits the configuration across two places. Recreating the view is cheap here and keeps all setup in the factory. It does depend on `composed` only changing when the inputs change. If it is not remembered, every recomposition would recreate the view, so I need to check how it is built. A test should confirm that changing width, height or radius gives a view with the new values, and that recomposing with the same values keeps the existing view instance.